When a goods issue arrives over the wire and is turned back into a model object, its sales invoices are lost. The number, dates, transporter, organization and warehouse come through, but the invoice list is always empty, even when the payload carries invoices. Goods issues received this way should keep their sales invoices, in the same order as the payload. Without them, downstream screens and logic work on an incomplete document.

Today the proto-to-object method in the goods issue converter reads only the scalar fields and the three nested objects: transporter, organization and warehouse. A comment there says plainly that the sales invoice list stays as the new object creates it. So the repeated wmsSalesInvoices field in WMSGoodsIssueProto is ignored, and getWmsSalesInvoices() comes back with nothing. The cause is just that the field is never mapped. I plan to loop over proto.getWmsSalesInvoicesList() and convert each entry with a WMSSalesInvoiceProtoConvertor. The other nested objects use converters held by this class, but a per-call local converter is enough here. I will append each result to wmsGoodsIssue.getWmsSalesInvoices(). I add to the existing list rather than setting a new one, because this relies on the model creating that list itself, which the old comment suggests. I still need to confirm it is never null. Iterating the proto list keeps payload order, and an empty repeated field simply leaves the list empty. The outdated comment goes, and the proto import for WMSSalesInvoiceProto is needed.

For the test, I will build a goods issue proto with one invoice that has the invoice number "SI-7". I will push it through the existing byte-string round trip in PayloadRoundTripTest and convert it back. The test should assert that the first invoice's number is "SI-7". That pins down both that invoices survive and that their fields are carried across by the invoice converter.